The email login page in the Hydra flow no longer fits the page-navigation and login-dialog-factory APIs that the sibling email pages (verify, password, register) now use. It still calls the older navigation names for returning to the verify-code page, for opening a loading page, and for opening the register and password-reset pages. It also asks the factory for those pages under their older names. The page needs to use the current names so that the module builds again. Login success, register and reset must still navigate to the same places and fire the same third-party callbacks as before.

Today the page drives navigation through pageManager in a few places. loginNtEmail and the verify onSuccess callback return to the page keyed by the entrance's verify code with backTo, then hand the account and password or token to getThirdParty().onSuccess. The other login path opens a loading TabItem with open when the verify code is empty, and otherwise calls backTo. The register and reset links open pages built by LoginDialogFactory.createEmailRegister and createPasswordReset. The neighbouring pages are moving to showItem, showItemByKey and restoreCurrent, and to the factory's createVerifyParams family. Those pages also change loginData.loginType to loginData.action and maskEmail to mask. So this page is the one left on names that are going away.

I am keeping this as a straight rename. Every backTo(verifyCode) becomes showItemByKey(verifyCode), and every open(item) becomes showItem(item). The two factory calls become createRegisterParams and createResetParams, with the same arguments in the same order. I am not changing control flow. The empty-verifyCode branch still opens a loading page, and the callback still fires after the navigation call. The sibling pages now also use showItemByKey where they used to call close, so I should check that showItemByKey really returns to the existing keyed page and does not push a new one. The loading-page branch depends on that difference. I also need to make sure the renamed factory methods still return a TabItem that showItem accepts.

For verification, the build has to pass first. Then a test should pin down three things. A successful NT email login and a successful verify both land on the verify-code page and call onSuccess once, with the right account and credential. An empty verify code shows the loading page. The register and reset links open pages that carry the same entrance, verify code, account type and third-party callback.